The database commands read and record counter deltas from the changes digest using names it does not provide: a folder delta, a plain delta, a per-thread delta, and recording a move. Without them those commands do not compile. The digest should answer to those names without changing how counts are kept.

The inner digest class already keeps per-folder and per-thread counts. It exposes them through getFolderCount and getThreadCount, and move records a shift of countDifference by updating the source folder with the negative amount and the target folder with the positive amount. The commands that consume it probably call getFolderDelta, getDelta, getThreadDelta and addMove. Renaming the existing methods would break whatever still uses the current names, and rewriting every caller is a wider change than needed. So I am adding thin delegating methods. getFolderDelta and getDelta both return getFolderCount, getThreadDelta returns getThreadCount, and addMove forwards to move, keeping the @Nullable threadId.

Because these only delegate, edge cases such as a null thread or a folder that was never touched behave exactly as they do today. A test should check that each alias returns the same value as its underlying method after a move. It should also check that addMove leaves equal and opposite deltas on the two folders.